The inspiration words-to-picture screen depends on a loading-result view model and callback from the deepstorypostai viewmodel package, and it starts loading through an unclear method named `k` on the loading flag. The screen should use the loading-result view model that the picdance library provides, and it should set the loading flag through the standard LiveData call, so the code is clear and consistent with the other screens.

When the user picks a demo, AiInspirationWordsToPicActivity takes its LoadingResultViewModel, reads demo.gameplayId, and calls `model.loading.k(Boolean.TRUE)`. It then enqueues the ai_gameplay detail request with gameplayId as a query parameter, and a LoadingResultCallback handles the reply. The storyboard screen's new view model and callback are in com.prilabex.deepstorypostai.viewmodel. The loading-result pair for this screen probably belongs in com.prilabex.libpicdance.viewmodel, so I point both imports there. The `k` call is an unclear name for a main-thread value set. The click handler runs on the UI thread, so `setValue` is the right replacement, not `postValue`. This matches how UiActionRunnable is being changed to use `uploadState.setValue`.

I still need to check a few things. The picdance LoadingResultViewModel must expose a public `loading` field typed as MutableLiveData. LoadingResultCallback must still take the model in its constructor. The ReflectiveViewModelFactory that creates `viewModel` must resolve the new class. A test should confirm that tapping a demo sets loading to true before the request goes out, and that the callback later clears loading and delivers the detail reply.